Realm trace logging is inconsistent across the codebase. Each call site logs the "realm opened" event with its own message class and records the open operation in its own registry. That scatters the open-operation bookkeeping and makes traces hard to correlate. Every traced realm open should be logged and recorded the same way, in one place.

Right now, when AppSettings.realmTraceEnabled() is on, markGroupInvalidLocally logs through Logger2.log with a RealmTraceMessage. It then adds its name to RealmTraceRegistry.runningOperations(). Other call sites do the same job with different types: RealmTraceRecorder, RealmTracer, RealmOpenTracker, RealmTagRegistry, RealmTransactionTracker, and RealmOpenMessage or RealmOpenLogMessage. So there is no single list of open operations, and the logged messages don't share a shape. I'm moving every site to a single message type, RealmOpenLog, and a single collection, LogRecorder.pendingMessages.

I'm keeping each site's existing logger call as it is, and only swapping the message and the recorder. The goal is to unify the bookkeeping, not to rework how each site logs. The tag strings stay the same, and so does the rule that tracing happens only when the flag is on. The matching finish path (finishRealmTrace) probably removes entries from the old registries. It still needs a look so that it removes from LogRecorder.pendingMessages instead. If it doesn't, entries will pile up. A test should check that one traced open-and-finish leaves pendingMessages empty, including when the transaction fails.